The zoom-in and zoom-out touch listeners in the label editor fragment cast the fragment's presenter to the concrete `LabelEditorPresenter` every time they call `viewAmplify` or `viewShrink`. The casts add noise and tie the listeners to one concrete class. If the presenter is ever replaced, for example with a test double or another implementation, they would fail at runtime rather than at compile time. The zoom buttons should call the presenter through the type the fragment already exposes. Behaviour must stay exactly as it is today.

Both zoom listeners follow the same pattern. With no current view selected, they call the presenter once with null, clear the pressed state and return false. On press, they record a timestamp and start a repeating subscription. Each tick calls the presenter only when the current time is past the press time plus `ViewConfiguration.getLongPressTimeout()`. On release, they make one call if the release came before that threshold. There are six call sites in total: three for `viewAmplify` and three for `viewShrink`. Each one wraps `getMvpPresenter()` in an explicit cast to `LabelEditorPresenter`.

The fragment extends `AbstractSupportFragment` with type parameters. The presenter accessor therefore probably already returns a type that declares `viewAmplify` and `viewShrink`, which makes the casts redundant. Nothing outside this file needs to change for the calls to compile without them. I still want to check the generic bound on the base class to confirm that its return type really exposes both methods. I could introduce a typed local field holding the presenter, but calling the accessor directly is simpler. It also keeps the lazy lookup the code already uses, so I'll just drop the casts.

This is purely a type-level cleanup. Every timing check, the null branch that passes `currentview` straight through, the `setPressed(false)` calls and the return values stay the same. The one behavioural difference is a failure case: a presenter that isn't a `LabelEditorPresenter` no longer produces a `ClassCastException`. I'll keep the existing comments as they are, since they still describe the flow accurately.

A test should confirm three things for each button. First, with a null current view, a touch calls the matching presenter method exactly once and is not consumed. Second, a quick tap calls it once, on release. Third, a press held past the long-press timeout triggers repeated calls from the subscription and no extra call on release. Ideally the test runs against a presenter mock rather than the concrete class, which is exactly what the casts would have prevented.